The JsonWriter interface types its writeTyped methods with an opaque imported type, q3.q_2. That makes the contract hard to read and ties it to an unclear name. The scalar-type parameter should be expressed with Apollo's readable ScalarType, matching the enums and operations that implement it.

Right now JsonWriter imports q3.q_2 and uses it as the nullable type parameter of writeTyped, both on JsonWriter itself and on the nested ObjectWriter. The enums that supply scalar types, such as IdentifierType, FieldType and ParamType, are moving to com.apollographql.apollo.api.ScalarType. The mutation classes are also switching to Mutation, Operation.Variables and ResponseFieldMapper. If JsonWriter stays on q_2, it falls out of step with the rest of the codebase. I am swapping the import and both writeTyped signatures over to ScalarType and leaving every other method untouched.

This change only works if ScalarType really is the same contract those enums implement. Whether q_2 maps directly onto it still needs checking. Every implementer of JsonWriter and ObjectWriter has to update its writeTyped override, and those implementers probably sit in files I have not reviewed yet. The nullability of the type argument stays the same. For tests, a compile check is enough, plus a test confirming that passing one of the enum constants to writeTyped still writes the value.